The background "round" slider rounds only the background image, not the logo canvas. On screen the corners of the background curve, but the stickers and the overlay still reach the square corners. When the logo is saved, or drawn for the share preview, the corners come out fully square because nothing clips them in a bitmap. The rounded corners should cut the whole canvas, and the saved and shared images should have transparent corners too. A second problem: choosing a background image, a colour, a picked photo or a blank background leaves an earlier gradient overlay covering the new choice.

Right now the round seekbar's progress listener puts a ViewOutlineProvider with a round rect of radius `value` on `DrawingActivity.backImage` and turns on `setClipToOutline`. That rounds only one child of the canvas. Everything else in `saveLayout` is still drawn square, including `gradientImage` above it and the stickers. Outline clipping is also a render-node feature. When the layout is drawn into a bitmap through `View.draw` onto a plain Canvas, or through the drawing cache, the clip probably does not apply, so Save and the share preview lose the corners entirely.

I want to move the outline onto `saveLayout` itself, which keeps the on-screen result right for the whole canvas. For the bitmap paths I also need something that actually paints during `draw()`. A foreground drawable on `saveLayout` does this, because it is drawn after the children. I'll make a ShapeDrawable whose Shape fills an inverse-winding path around the same round rect, using a CLEAR xfermode. That wipes the four corners to transparent wherever the view is drawn. I could have clipped in a custom `dispatchDraw`, but that would mean subclassing the layout. The foreground works on the existing view. I'll build the path from the Shape's own `getWidth()`/`getHeight()`, which the drawable resizes to the view's bounds, so it follows size changes. On screen the foreground and the outline agree, so having both does no harm. One edge case needs a check: CLEAR only gives transparency when the target has an alpha channel. The drawing cache and the preview bitmap should be ARGB, but I want that covered by a test. A radius of 0 gives an empty inverse region, so nothing is cleared.

The reset helper in `f` now clears `backImage`'s clip. It has to switch off `saveLayout.setClipToOutline` and set `saveLayout`'s foreground to null instead. Otherwise a reset would leave the canvas rounded. Any other place that set or reset `backImage`'s outline needs a look too.

On the gradient: choosing a background from the shared recycler, whether template or colour, now calls `gradientImage.setImageDrawable(null)` first. The blank-background button does the same, and `PickBackgroundImageListener` does it before starting the picker. Otherwise the overlay from the linear or radial tool keeps hiding the new background. I'm clearing the gradient's image only, and leaving its foreground border to the existing border logic.

Tests should set progress to 30 and then check three things: the outline radius and clip are now on `saveLayout`; in both a manually drawn bitmap and `getDrawingCache()`, the corner pixels have zero alpha and the centre stays red; and after a linear or radial gradient, choosing a template, colour, blank or picked image leaves `gradientImage` with no drawable. For the colour case, the drawn canvas centre should show the chosen swatch.